Some spots in ParentAssetAdapter still use bare numbers for the column layout and keep a throwaway temp variable for the duplicate-key check. Readers have to guess what 3 and 8 mean, and the filter silently drifts if the layout changes. This cleanup should not change behaviour.

In the column-filtering loop, the condition keeps column i when i < 3, when i >= 8, or when finDimUsage[i - LEADING_LABELS] is non-zero. The index already subtracts LEADING_LABELS, so 3 is that constant written out. Eight is probably LEADING_LABELS plus FIN_DIM_LABELS, the first index past the dimension columns, with the memo column and anything after it always kept. I'll write the bounds as LEADING_LABELS and LEADING_LABELS + FIN_DIM_LABELS. Then the bounds check and the array offset can't disagree if the layout shifts. I still need to confirm the two constants' values so the condition stays identical.

Separately, the duplicate check stores AssetBO.get(...) in a temp Object[] only to test element 0. I'll inline the call, since it runs once either way. This fits the same pass elsewhere, where magic enum-group numbers become named constants and tmp/dummy get meaningful names. A test should check that the trimmed label/name arrays are unchanged for a mix of used and unused dimensions, and that a duplicate id still raises "duplicate_key".